The binding adapters (bindVisible, bindColorfulIcon) now live in a new package, com.zennetec.mobilesky.utils.bindings.BindingAdapters, but the binding classes still call com.zennetec.mobilesky.utils.ViewUtils.BindingAdapters. That stale reference needs updating in ParameterInputBinding5 and the sibling bindings so they resolve and compile again.

ParameterInputBinding5 sets the mandatory-marker visibility on iconView through com.zennetec.mobilesky.utils.ViewUtils.BindingAdapters.bindVisible, passing inputMandatory. The same qualified reference appears across many sibling bindings: ParameterInputBinding2, UrlTemplateBinding, DocumentsProgressBinding, DownloadFileBinding2, ActivityItemBinding, PreviewMediaBinding, ParamBinding, DebugDrawerDetailBinding and CartIconBinding. AlpIconBinding uses it for bindColorfulIcon. Since the adapters now live under the utils.bindings package, I point every fully qualified call there. I keep the arguments and keep calling by fully qualified name, so no imports are needed. Leaving a forwarding class at the old location would avoid the churn, but it would keep two names alive for one adapter.

I'm also re-indenting the closing parenthesis of the super call in the constructor, with no change in behaviour. The sibling ParameterInputBinding2 is separately getting a valueEditText slot and a mapBindings count of 9, but nothing in this file calls for that. I still need to search the project for any remaining ViewUtils.BindingAdapters references, including layout XML. A build plus one check that bindVisible still toggles the icon on inputMandatory should cover it.